The timer service in the clock library still relies on older app-level helpers and an older timer repository API that no longer match how the library stores timers. Timers now need to live in the clock's own database, keep their running or paused progress across restarts, and be listed newest first by when they were created. Deleting, repeating and restarting timers must keep working, finished-timer notifications must still clear on their own, and tapping a timer notification should open the timer tab directly instead of just the app's main screen.

Today the service reaches outside the library for almost everything. It loads and saves timers through getRepository(this) with getTimerById, getAllTimers, saveTimer and deleteTimerById. It clears notifications with cancelNotification(this, id), removes channels with deleteNotificationChannel2, grants sound access with grantSystemUiPermission(this, soundUri), converts durations with toMillis, and builds its tap intent with createMainActivityIntent(this). Those come from the extensions and intents packages, not from com.elsanor.clockios.lib, and the timer model also stamps new timers with updatedAt.

The need comes from timer storage moving to a Room DAO inside the library. That DAO uses getTimers, getTimer, deleteTimer, findTimers and insertOrUpdateTimer, and it sorts by createdAt descending. The service has to talk to that storage through the library's repository, TimerRepository.getInstance(context). It also has to use the library's own context helpers: hideNotification, deleteNotificationChannel, grantReadUriPermission and getSecondsToMillis. The tap intent becomes getOpenTimerTabIntent, which opens the timer tab.

I could keep the old helper names as thin wrappers around the new ones and leave the service untouched. That would leave two surfaces for the same thing, and the old names, such as deleteNotificationChannel2 and a repository whose methods no longer exist, would only mislead. So I'm switching every call site in the service at once: the "action_start_timer", "action_repeat_timer" and "action_start_recent_timer" handlers, restoreRunningTimers, updateTimerState, deleteTimer and addTimer. The pause handler is keyed on VImUClZsikS.qii, whose meaning is unclear; it only needs its lookup changed to getTimer. Calling getInstance in each place, rather than caching the repository in a field, matches how the code already fetched it per call.

A few edge cases need care. In addTimer the copy gets id = 0, and the DAO's insert binds the id through nullif, so Room assigns a fresh row. The returned Long is written back as newTimer.id before startTimer runs. Renaming updatedAt to createdAt there means a recent timer that is restarted sorts to the top, because getTimers orders by createdAt descending. In "action_repeat_timer" the timer keeps its id, so insertOrUpdateTimer replaces the row rather than duplicating it. In deleteTimer a missing row still yields the "ios_timer_channel_null_null" id, which matches no real channel. The countdown is still cancelled before the row is deleted, so a late tick cannot save it back. The scheduled dismiss still hides the notification both before posting and after the 300000 ms delay.

Beyond this service, the Timer model's field rename from updatedAt to createdAt touches anything that builds or sorts timers. Any other callers of getRepository, cancelNotification or the other old helpers probably need the same migration, and I still need to check them. The new tap intent should be checked to confirm it really lands on the timer tab.

Tests should pin down the storage behaviour the service now depends on. Running and Paused states with their totals and ticks, plus Recent, should survive the database being closed and reopened, and labels should be kept. getTimers should come back newest first by createdAt, and findTimers should match on seconds and label. deleteTimer should leave getTimer returning null. An unreadable stored state should read as Idle rather than crash restoreRunningTimers. For the service, a restarted recent timer should get a new id and show first.